The MainActivity tests check too little around the options menu and language switching. Today the Telegram menu item is reached through a Robolectric shadow helper that never touches the real toolbar, so a missing or broken menu item could still pass. After switching to Russian, the tests also do not check that other screens such as Tarif_fast pick up the translated title, or that the language dialog shows Russian as the selected choice when reopened. The tests should exercise the menu the user actually sees and confirm that a language change carries across the app.

Right now `start()` builds MainActivity with `setup()` and returns it. The Telegram test then calls `shadowOf(activity).clickMenuItem(R.id.telegram)`. That call pushes a fake item into the activity's options-item callback, so it never checks that the item was inflated into the toolbar. The first test checks that the support action bar is not null, but it says nothing about its menu. The language test stops once MainActivity's own text reads "Тарифы". It does not check that another activity built afterwards is localized, or that the dialog reflects the saved choice.

I want to pull the real menu from the toolbar the support action bar uses. That toolbar is found with `androidx.appcompat.R.id.action_bar`, and I read its menu through `getMenu()`. AppCompat may fill in that menu after a posted message, so `start()` should idle the main looper before returning the activity. Otherwise `findItem(R.id.telegram)` could come back null. With the real menu in hand, the basic test can assert that the telegram item exists. The Telegram test can call `performIdentifierAction(R.id.telegram, 0)` so the click goes through the inflated item rather than a made-up one. I am not replacing the shadow helper with a mocked MenuItem, because that would again skip the inflation.

In the Russian test, I build a fresh Tarif_fast and assert that its title is "Тарифы". That probably depends on Tarif_fast applying the saved locale before it sets its title, so it is worth checking. Then I reopen the language dialog through `Dial.withText(..., R.string.language)` and assert that the checked list position is 1. This assumes Russian is the second entry, which I still need to confirm in the activity's item array. If the dialog doesn't pre-check the stored language, this assertion exposes that. No production code needs to change for these test edits.